The reservation order list screen imports colour and drawable resources and view bindings from loose packages such as common.AppColors and databinding.*. These do not match the app's real generated resource and binding classes under rhen.taxiandroid.ngui. The screen should compile against those real generated classes, like the other screens being moved.

Right now this file pulls AppColors and AppDrawables from the common package, and FrmreservationlistorderBinding and ReservationOrderItemBinding from a bare databinding package. The actual R class and the generated view bindings live under rhen.taxiandroid.ngui. The imports therefore point at names that probably do not resolve, or that only mirror the real resources. I'll import R.color and R.drawable under the aliases AppColors and AppDrawables. That way every existing reference in the body, such as AppColors.something or AppDrawables.something, keeps working without touching the code below. The two bindings get their fully qualified rhen.taxiandroid.ngui.databinding names.

Aliasing is better than rewriting every call site to R.color.x, because it keeps this change to the imports and matches the pattern used in the sibling activities. The risk is that a name used through AppColors or AppDrawables has no matching entry in R.color or R.drawable, so I need to check that. Other imports, such as common.BaseListActivity, currency.CurrencyInfo and formatting.CurrencyFormatter, stay as they are. A clean build of the module is the real test. After that, a quick launch of the reservation list should confirm that item layouts inflate and that colours and drawables render.